Cloning an editor font-face object, and likewise styles, selectors and image definitions, leaves the clone sharing one undo history with the original. So undoing in one editor can affect the other. Each clone should have its own independent undo history.

Right now EditorFontFaces.clone() relies on super.clone(), which is a shallow copy, and then replaces only the designer with a new FontDesignerProp bound to the clone. The undoContext field is final and set at declaration. Field initializers don't run on Object.clone, so the clone ends up holding the same UndoContext instance as the original. Any operation recorded or undone in one is seen by the other, and undo history leaks between what should be separate editors.

The fix is to give the clone a fresh UndoContext right next to the designer reassignment. To do that I have to drop final from the field, because a final field can't be reassigned after super.clone(). I'd rather do that than make a deep copy of the history: a cloned object should start with no undo history, not inherit the original's. The same pattern exists in EditorStyles, EditorSelector and EditorImageDefinition, so I'll apply it there too. A test should clone each object and check that the clone's undo context is a different instance from the original's, and that undo operations on one leave the other alone.